The theme 8 product detail screen's media gallery listener still relies on theme 8's own view ids, an older media accessor on the product, and the activity's old gallery adapter. The gallery is moving to a shared adapter with common theme ids, so the listener must follow it. Swiping between media pages should behave exactly as before: the indicator appears for two or more items, other videos are rewound and paused, and the indicator hides once a video has been started.

Today `onPageSelected` shows `pageIndicator` when the product has at least two media items. If the adapter's `players` list is non-empty, it rewinds and pauses every non-null player except the one at `players.get(position)` by calling `Y(0L)` and `u(false)`. It then hides the indicator when the selected page's `play_button` is GONE. It reaches all of this through `product.getMediaList()`, `activity.mediaAdapter`, and `theme8res.ViewIds`, and those are what the gallery is leaving behind.

I'm keeping the logic as it is and only re-pointing it. That means `product.getMedia()`, the activity's `imagePagerAdapter`, and `ThemeIds.play_button`, the id the shared adapter uses to find each page's play button. I could keep a theme 8 copy of the adapter and ids instead, but that splits gallery behaviour across themes for no gain.

The shared adapter adds one `players` entry per media item, with null for images. So `players.get(position)` lines up with page indices, and the null check in the reset loop stays necessary. `pageViews` is filled in `instantiateItem` and cleared in `destroyItem`, so the existing null guard still covers pages that are not loaded. Because the list now holds nulls for images, the `isEmpty` branch runs for any non-empty gallery, including image pages. The shared adapter sets the play button only for videos, so whether an image page hides the indicator depends on the play button's default visibility in `item_product_media`. That still needs a look.

The activity must also expose `imagePagerAdapter` and `pageIndicator` under those names. A test should swipe between two video pages and check that the other player is paused and rewound. It should also check that the indicator hides after tapping play and returning to that page.